In the photo editor's filter strip, tapping a filter sometimes does nothing. A tap is ignored whenever its row matches whichever row was last bound, so after scrolling, the visible row may not apply. After moving to the next photo, the filter used on the previous photo cannot be applied again. Every tap should apply its filter, unless that same filter is already the current one on the photo being edited.

In FilterAdpt, the click listener compares the tapped position to the static lastPosition and calls thumbnailCallback.onFilterClick only when they differ. setAnimation, called during binding, also writes lastPosition. So the guard compares against the last row RecyclerView happened to bind, not the last row applied. Scrolling can leave lastPosition equal to a visible row, and that row's tap is swallowed. Because the field is static, the stale value also carries into later adapter instances. I'll leave lastPosition to binding alone and add a per-instance selectedPosition, starting at -1. The click handler writes it right after the callback fires, and setSelected writes it too. I'd rather keep the skip-repeat behaviour than drop the guard, since reapplying the same filter on every tap is probably wasted work.

The selection belongs to the photo, not the adapter. When EditImageActivity advances mPosition and shows the next bitmap, the old selection no longer describes what is on screen. So I'm adding a public setSelected(int), and the activity calls it with -1 there, letting any tap through. Other places that swap the bitmap, such as returning from the crop, probably need the same reset; that still needs checking. A test should pin down that binding rows never blocks a tap, that a second tap on the same row is skipped, and that after setSelected(-1) the previous row fires again.